The equals method in PostImgDetailActivity's FunctionObserver uses meaningless local names like z and z2, so a reader cannot tell what each flag means without tracing it. Give the locals descriptive names so the comparison logic reads clearly, with behavior unchanged.

Right now equals stores "other instanceof Observer" in z and keeps the result in z2, which starts at false. Only when other is both an Observer and a FunctionAdapter does it fetch getFunctionDelegate and set z2 from Intrinsics.areEqual against our function. The logic is fine; the names hide it. Renaming z to isObserver and z2 to equal makes the method match the comment above it. I could fold everything into one return expression, but keeping the same structure lets a reviewer check at a glance that nothing else moved.

This is a pure rename of locals, so callers and hashCode need no changes. Edge cases stay as they are: null or a non-Observer gives false, and a FunctionAdapter that is not an Observer also gives false. If there are tests, they should still pass. A useful check is that two wrappers of the same function compare equal and a wrapper of a different function does not.